The view-binding classes for the email verification screen, along with its sibling screens, don't compile. They import ViewBinding and ViewBindings from a package named "unnamed" rather than the AndroidX view-binding library. They also pass arguments to the child-view lookup as (id, rootView), the reverse of the library's order. The bindings should build against the real AndroidX view-binding API and behave the same at runtime. That way the verification screens inflate and bind normally, and a missing view still produces the usual missing-id failure.

ActivityVerifyEmailBinding implements ViewBinding and resolves its views inside the missingId block. It looks up continueButton, emailEditText, emailInputLayout, messageTextView, percentBar and resendButton one at a time. Each result is cast to its declared type and checked for null, and a null breaks out to the missing-view path. Both imports point at the "unnamed" package, so nothing links to androidx.viewbinding. Every call passes id first and rootView second, but androidx.viewbinding.ViewBindings.findChildViewById takes (View rootView, int id). Once the imports are corrected the calls will probably fail to compile, or resolve to the wrong overload, until the arguments are swapped.

I'm keeping the fix narrow: correct the two imports and reorder the arguments at every lookup. I don't want a local helper that takes (id, rootView), even though the existing call shape invites one. It would preserve a signature the library doesn't have, and the sibling bindings would each need their own copy. ActivityVerifyPhoneBinding calls an unclear ViewBindings.a(id, rootView), so there I replace both the name and the argument order. ActivityCreateAccountBinding and ActivityVerifyAccountBinding get the same import and order changes, and further binding files probably need the same edit too. The casts and the missingId null checks stay as they are. resendButton is still typed TextView here, while the phone screen types it as Button. That difference is intentional per the class comment, and I'm not touching it.

Edge cases that should still behave the same: emailInputLayout must exist, but no field keeps it. A widget of the wrong type under an id still throws ClassCastException rather than the missing-id error. A test should bind each screen's layout and assert that every stored field is non-null. It should also check that removing a required id, such as emailInputLayout, makes bind fail with the missing-view error naming that id.